The select tab on the main screen shows nothing but its empty layout. It should list the portal's private products in the same rows the home tab uses: name, manager, returns, state and the qualified-investor mark. A tap on a row should open the product's page, and a tap on its mark should show the notice. Filling the select tab must not add a second copy of the home tab's rows.

Right now the select tab only inflates fragment_gs_select. The row-building code lives in HomeFragment's private addSimuItem. That method inflates selecte_item through the fragment's activity, fills the texts from the SimuProduct, wires up ProductClickListener and ProductStateClickListener with HomeFragment.this, and appends the result to the home tab's simuListLayout. So the row is bound to one fragment type and one container. I could copy the method into SelectFragment, but then the two copies would drift apart. Instead I'll split it: a static simuItem(BaseFragment, SimuProduct) builds and returns the row using fragment.activity, and addSimuItem shrinks to adding that row to the home list. The home tab should behave exactly as before.

For this to work, both click listeners and SimuListTypeToken need to take a BaseFragment, not a HomeFragment. I should check that nothing in those listeners depends on HomeFragment-only members. SelectFragment then registers on the EventBus and requests the home product list under its own "SELECT_SIMU" tag. It parses the response only when that tag comes back and appends the rows to its own list. The separate tag matters because the home fragment probably reacts to its own tag, and sharing one would add the home rows twice. A test should check that both tabs show one row per product and that a tap on a select-tab row opens the product.